The main menu screen class has leftover clutter that draws compiler and IDE warnings. There is an unused boolean in initGui, an unused recomputed button-top value in drawScreen, and a pointless multiply-by-one in the multiplayer button's position. Please clean these up so the class reads clearly and stops producing warnings. The menu's layout and behaviour must stay exactly as they are now.

In initGui a local `flag` is set to true and never read. In drawScreen, `buttonTop` is computed as `this.height / 4 + 48` and then never used, because the drawing that follows relies on `sr` and `x`. In addSingleplayerMultiplayerButtons, the multiplayer button's y is `y + spacing * 1`, which is just `y + spacing`. None of this affects what ends up on screen. It is noise that makes readers wonder whether something was meant to use those values. I'll delete the two dead locals and drop the `* 1`.

I'm keeping `buttonTop` in initGui because the singleplayer/multiplayer and DarkButtons positions actually depend on it. I'm not pulling the `height / 4 + 48` expression into a shared field, since drawScreen no longer needs it. The main risk is removing something that is read later in a method, so I'll recheck the rest of initGui and drawScreen for any use of `flag` or the drawScreen `buttonTop` before deleting them. There isn't much to test. A quick visual check should confirm the singleplayer, multiplayer and other buttons sit in the same positions, and the project should compile without the unused-variable warnings.